Screens reach the logged-in user, the session token and the server config in several inconsistent ways. The face-recognition popup reads them through one field and accessor set, the circle feed through another, and the video list through a third session object. Callers have to know which variant a given screen uses, and the variants can drift apart. We want every screen, starting with the face-recognition popup, to get the current user, access token, server URLs and client settings from one shared manager. Behaviour must not change: the same token, user id, URLs and per-user flags.

Today the face-recognition popup casts its context to BaseActivity and reads an `appContext` field from it. It pulls the access token from `getToken().accessToken` and the user through `getUser()`. It uses these in three places. The first is when it builds the bundle for FaceRecognitionActivity. The second is when it posts the verify request and then handles a response code of 1. On that success it stores the `"IS_FACE_RECOGNIZED"` flag keyed by user id and clears that user's chat messages. The third is when it picks the male or female authentication screen from `getSex() == 1`. Other screens read the same data through `coreManager.getUser()` and `getUserStatus()`, or through `appSession.getCurrentUser()` and `getSettings()`.

The root issue is that there is no single owner of "who is logged in and with what token". I am making AppContext the one central manager that screens hold as `coreManager`. Its `getSelfStatus()` reads the token from TokenPrefs on each call. Its `getSelf()` returns the cached user whose id TokenPrefs holds, and returns null when there is no token. Keeping the old `appContext` field as an alias, or adding forwarding methods like `getToken()` and `getUser()`, would be less churn. But that keeps two vocabularies alive, which is the problem I am fixing. So I am renaming at the call sites instead of bridging.

In this popup the work is mechanical. The field becomes `coreManager`, `getToken()` becomes `getSelfStatus()`, and `getUser()` becomes `getSelf()`. The config calls for `faceRecognitionUrl`, `uploadUrl` and `verifyUrl` keep the same names on the new manager. The local variables stay typed as AppContext, which is now the type of `coreManager`. The preference key still concatenates `"IS_FACE_RECOGNIZED"` with the user id. Once that id comes from `getSelf()`, a device with several accounts keeps a separate flag per user, as before.

One edge I want to look at: `getSelf()` returns null whenever the stored token is empty. The popup dereferences it in the success callback and in `openAuthenticationIndex` without a guard. If the token can be cleared while the verify request is in flight, that path deserves a check. The same applies to the other screens being converted. The circle feed and video list change alongside this. The feed's delete URL also becomes `messageDeleteUrl`, and `requireConfig` becomes the static `getConfig(Context)`. BaseActivity and BaseFragment need to expose `coreManager`. MyApplication needs to provide it through `getCoreManager()`. The remaining callers of the old accessors still need a sweep so nothing compiles against the removed names.

A test should pin down five things. The bundle passed to FaceRecognitionActivity carries the token from TokenPrefs and the cached user's id. A response code of 1 writes the per-user `"IS_FACE_RECOGNIZED"` flag and clears that user's messages. Any other code leaves the popup open. Sex 1 opens the male screen. Any other value opens the female one.